When the wallet balance request fails, the observer reads the stored current user from encrypted preferences through a project-local config builder. Every other screen that reads or writes the same store is moving to the standard AndroidX master key with the AES256_GCM scheme, and this path needs to match so it keeps reading the same data. The wallet-not-created dialog is also opened through an unclear method, `L2`, instead of the standard `show`.

Today, on a `Resource.Failure` while `walletMainFragment` is added, the observer creates an `EncryptedPrefsConfig.Builder` from the fragment's context and calls `useDefaults()`. It passes the built config to `EncryptedPrefs.create` and reads the user JSON under `Constants.INSTANCE.getCurrentUserObjectKey()`, with "" as the default, before parsing it into `UserData`. Other observers and fragments that touch the same store are switching to `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)`. If this path kept its own defaults, it could end up with a different key from the code that writes the user object. So I'm using the same builder and scheme here instead of keeping a separate default. `EncryptedPrefs.create` now receives a `MasterKey`. I still need to check that its signature in the `security` package takes that type, since it probably changes along with the other call sites. The read itself, the key constant and the empty default stay as they are. The Gson call `e(UserData.class, ...)` has an unclear name, but I'm not touching it here.

In the same method, the `WalletNotCreatedDialog` is shown with `L2(fm, tag)`. I'm switching that to `DialogFragment.show(fm, "WalletNotCreatedPopUpClass")` and keeping the same fragment manager and tag. A test should cover the failure path: the stored user JSON comes back under the current-user key, an empty store yields "", and the dialog appears under that tag.